In the paged list screens (OtherFragment, MarketFragment, VoucherFragment, BoxGiftFragment), a failed load of a later page is cleaned up by the same six-line block pasted three times per fragment. It runs once when the body is empty, once when the response code is negative and once when the call fails. The copies could drift apart, so one path might leave a stuck footer or a page number that is too high. I want each fragment to handle a failed later page in one place, with behaviour exactly as it is now.

Today, in OtherFragment, the response callback handles three failure paths: a null body (sever_busy dialog), a negative response code (the server's description), and onFailure when the call is not cancelled (failure dialog). After its dialog, each path checks whether mList ends in a null entry, which is the loading footer row. If it does, the path removes that entry and calls adapter.notifyItemRemoved with the new size. It then steps page back by one, sets loadMore to true and calls mSrolling.setLoading(false), so the next scroll to the end asks for the same page again. The three copies are identical, and the same is true in MarketFragment, VoucherFragment and BoxGiftFragment.

I'm pulling that block into a private retryPage method in each fragment and keeping the null-footer guard inside it. The guard matters: on a first-page failure there is probably no footer, and then page must not drop below its current value and the listener must not be re-armed. Each call site keeps its own dialog, and retryPage runs after it, as the old block did. A shared helper in BaseFragment is tempting, but the fields it touches (mList, adapter, page, loadMore, mSrolling) belong to each fragment. Moving them up would be a much larger change, so I keep one copy per fragment. I add a short Javadoc so the intent is clear where it is used.

A test should pin down two cases on each failure path. With a trailing null in mList, the row is removed, page drops by one, loadMore becomes true and setLoading(false) is called. Without the footer, the list, page and loadMore are unchanged.